The gesture-unlock screen works, but its code is hard to follow. Several fields have vague names: a "pending" runnable that only clears the drawn pattern, a timer called "timer2" that drives the retry lockout, and a "verify" handler that handles the login response. A local called "id" actually holds the stored llh. The back button reports a bare 0 as its result, and view lookups carry casts that add nothing. Please make these names and values say what they mean, so the next person can follow the unlock and lockout flow. Behaviour must stay exactly the same.

The activity holds the state that the pattern listener and the lockout runnable work on. pendingRunnable is a GestureClearRunnable. The listener posts it on lockView two seconds after a failed attempt while failCount is below 5, and removes it when a new pattern starts or is cleared. timer2 holds the RetryCountDownTimer that the retry runnable starts after the fifth failure, and onDestroy cancels it. verifyHandler is an UnlockLoginCallback, which the listener passes to ApiRequests.sendLogin when a LOGIN launch succeeds. None of these names says any of that, and verifyHandler sits next to verifyCallback, a ModifyGestureCallback. That pairing wrongly suggests the two belong together.

The plan is a set of renames with no change in logic. pendingRunnable becomes clearPatternRunnable, timer2 becomes retryTimer, and verifyHandler becomes loginHandler. verifyCallback keeps its name, because it is not the login path. In initViews the local id becomes llh, since that is the preference key it reads. The second File built from the resolved path becomes headFile instead of file1. I am keeping the lookup itself as it is: hashed path first, plain path as fallback, and the nickname view set to the llh when the file exists. Merging the two File objects is tempting, but this task is about names, not restructuring.

In onBackPressed, setResult(0) becomes setResult(RESULT_CANCELED). The value is the same, so the caller's onActivityResult still skips it. The comment no longer has to explain what the number 0 means.

The casts on findViewById results, both on the activity and on the dialog's window, can go. That only works if findViewById is generic in the compile SDK in use, for Activity and for Window both. That probably holds, since casts like these are usually dropped only then, but I need to check the compileSdk before relying on it. If the project compiled against an older SDK, these lines would fail to build. Targets that are typed LockPatternView, TextView, ImageView, Button and EditText then infer the return type on their own.

The renamed fields are package-visible, so other classes read them directly. UnlockGestureListener uses pendingRunnable in three places and verifyHandler in the login call. I'll update those, and while I'm in that file I'll rename its local Bundle b to extras, and fix the comment that names the runnable. RetryCountdownRunnable assigns timer2 and needs the new name. I should search the whole project for any other reader of these three fields, including the countdown timer class and the callbacks, because a missed reference is a compile error. That makes it easy to catch, but it still has to be fixed.

Nothing observable should change, so the tests are about keeping behaviour fixed. Pressing back should still finish with RESULT_CANCELED. After fewer than five failures, the clear runnable should be posted and then cancelled by onPatternStart. On the fifth failure, the retry runnable should be posted on the handler instead, and the lockout it starts should be cancelled in onDestroy. A correct gesture on a LOGIN launch with a stored mobile number should still call sendLogin with the same handler instance. Any other successful launch should still set RESULT_OK.